Four things go wrong around the consultant's profile steps. Going back from the services step to the sub-categories lists every sub-category twice. An availability interval typed with a one-digit hour, such as 9:30, is saved as typed, although the server expects HH:mm. Reopening the app with a saved, half-finished profile does not return to the step where the user stopped. Editing insurance from the profile opens an empty form, and saving it unchanged can overwrite the saved address and insurance. All four should behave correctly, and each needs a test.

The sub-category duplication comes from the fragment's lifetime. When the user goes forward to the services step, SubCategoryFragment stays on the back stack but loses its view. On back its view is created again, and it builds a fresh SubCategoryAdapter over the same `items` list while `page` keeps its old value. The list is therefore loaded again on top of what it already holds. I will clear `items` and reset `page` to 0 before the adapter is built, so a returning view lists from the first page. That is simpler than trying to keep the old list and skip the reload. Keeping the old list would also hide any sub-category added in the meantime. The test adds a third sub-category, Geriatrics, to the category on the server while the services page is open, goes back, waits for Geriatrics to appear, and expects exactly three rows.

For availability, `minutes` already accepts a one-digit hour through `[01]?\d`, so "9:30" passes validation. The interval, though, is stored exactly as typed. Rewriting the regex to reject such input would only annoy users. I will pad both times to five characters with a leading zero when the interval is added. Any time that passed the regex has the form H:mm or HH:mm, so padding always yields HH:mm. The test adds 9:30 to 11:00, saves, and checks that the stored slots on the server read 09:30 and 11:00.

SplashActivity currently sends a user with a token to HomeActivity and anyone else to SignUpActivity with no step. A user who logged in but stopped partway through the profile lands on Home, so the profile is never finished. The saved User already carries `step`, which is presumably what a log-in uses to resume. The splash will check three cases in order: no token opens sign-up as before, a non-null step opens SignUpActivity with EXTRA_STEP set to that step, and otherwise Home opens. The test saves a user at the documents step, launches the splash, and checks two things: that the next activity is SignUpActivity, and that launching it with that intent shows DocumentsFragment.

The insurance edit is the largest fix. The saved User model has no address or `has_insurance` fields, so nothing is available to fill the form with. I will add both to the model, with the address as a small object holding the text, the zip and the country, state and city ids. InsuranceFragment then reads the saved user and fills the address field, the zip field and the yes/no boxes. Each place spinner is given its saved id. When its list arrives, `placeList` selects the matching entry. If the id is not in the list, `indexOfFirst` returns -1, and I clamp that to 0 so the spinner falls back to its first entry, as it does today. Selecting the entry fires the item listener, which fills the field and loads the next level down, so country, state and city resolve in order.

One subtlety remains. The observer sets the field text to null before swapping the adapter, and the selection then fills it again. The test therefore has to wait for the city rather than read it right away.

The insurance test sets state pst2, city pci3 and insurance ids pin1 and pin3 on the user. It waits for Los Angeles and then checks California, the street, the zip and the yes box. It also expects HealthFirst and MediShield to be ticked. Whether the list already pre-ticks saved insurances still needs a look. Finally it ticks the terms, submits, waits for the activity to finish, and checks that `address`, `has_insurance` and `insurance_ids` on the server record equal a copy taken before the edit.